The multi-purpose ServiceHub cannot be registered as a callback with the emoji loader, so nothing reacts when emoji finish loading. The hub instance acting as the emoji loader's callback should turn its load flag on after a successful load and leave it off after a failure.

ServiceHub is one class that does several jobs, chosen by its `kind` byte, and it already implements DuplexConnection, ActivityComponentBuilder, FragmentComponentBuilder and PageLayoutProvider. The runnable that tells callbacks how loading ended only calls a registered callback that is an EmojiCompat.InitCallback, and skips any other object. A hub created as the loader's callback therefore gets no notice today. I plan to add InitCallback to the hub's interface list and key the handling on kind 11, the same way the class already branches on kind.

In onInitialized, when kind is 11, I cast `context` to FlagState and set `enabled` to true. I am assuming every kind-11 hub is built with a FlagState in `context`, and that assumption needs checking at the construction sites. onFailed stays empty, so a failed load leaves the flag off. Other kinds ignore both calls. The loader in this build reports a failed load, so the flag should probably never turn on here. A test should check three things: the flag turns on after onInitialized for kind 11, it stays off after onFailed, and other kinds are not affected.